The Robolectric UI tests each carry their own copies of the same driving helpers: pressing and long-pressing views, reading a TextView's text, feeding a GPS fix, choosing a tour and car, and starting, stopping and signing a track. The copies have already drifted. One fix helper sets an accuracy and the other doesn't, longPress takes a view in one class and an id in another, and every caller of sign has to add its own wait for the book to update. A new test class that talks to a server stub needs the same steps. The helpers should live in one place with one behaviour, so the tests stay short and agree with each other.

Right now DriveTest defines text, press, longPress(View), fix, choose, startTrack, stopTrack and sign for itself. ManualTest has its own press, a longPress that takes an id, and a fix that never calls setAccuracy. Both extend AppTest, and the server test I'm about to add will too. The duplication is already biting: two fix helpers that build different Locations could make the tracker accept or reject points differently depending on which test class you're in. So the shared versions go into AppTest, and both subclasses drop their copies.

The main design choice is what sign should do. Today it only long-presses the sign-in button and confirms, and every caller follows it with an AppHost.waitFor on main.tracks.size(), two of them also on the tour state. The loop in signedTracksGoOnTopAndASixthIsRefused even has to copy i into a final variable so the lambda can use it. In the shared version, sign reads main.tracks.size() before it presses and waits until the size is one more and tourState() is STATE_TRACK_NEW. That makes the per-test waits unnecessary, so I take them out. A caller that signs when the book is full can't use sign, because the count never grows. The sixth-track case already long-presses the sign-in button directly and checks the refusal dialog, so that's fine.

choose also absorbs the jumpToDrawer(INDEX_VIEW_TRACK_EDIT) plus idle that every caller did beforehand. The loop and the sixth-track setup lose those lines. ManualTest's manual tour selection becomes choose("Steingaden-Wies", "Zu Fuss"). That also selects a car, which the old ManualTest code never did. I think the assistant test doesn't mind, but it still needs a check when I run it.

For longPress I keep the id form from ManualTest, because almost every call site uses a button on the main activity. The one exception is the delete button inside a book row, which isn't reachable by main.findViewById. There I call performLongClick on the row's view directly and then AppHost.idle, rather than keeping a second overload around for a single use. stopTrack in the shared version reads main.managerCurrentTour directly, since AppTest doesn't have DriveTest's tour() accessor. The fix helper keeps the setAccuracy(3) and the two-second idleFor from DriveTest's copy. ManualTest will now send fixes with an accuracy set, which should only make its points more likely to be accepted. I'll watch that its assertions still pass.

Afterwards DriveTest no longer needs the Context, Location, LocationManager, Looper, SystemClock or Duration imports, so I drop them. ManualTest still uses SystemClock for its swipe helper, so that import stays and the location ones go. I'm also adding openFrameworkScreen to AppTest for the server tests, which need to open the framework activity the way its notification would.

For verification, the existing DriveTest and ManualTest cases are the pin. The five-track loop has to keep showing the newest signed track on top, the sixth sign-in has to still hit the book-size dialog with five tracks kept and the state STATE_TRACK_STOPPED, and row deletion has to still empty the list. If sign's built-in wait were wrong, the bookRow(0) checks straight after it would be the first to fail.